The ad loaders each get screen sizes from a different helper: the splash loader uses one class, the native loader another, and the banner and draw-video loaders a third. Default ad sizes should come from one shared place so every ad type computes them the same way.

Today ADSplashLoader takes its default width and height from ADSuyiScreenHelper using mADSSPAd.getContext(). A positive adSize width or height then replaces only its own side, so 0x600 keeps the screen width and uses height 600. The other loaders use DisplayUtil or DisplayHelper with getActivity(). Those are three code paths for one measurement, and they may differ in detail, for example in how they handle a null context. I am not comparing them one by one. I am putting a single util class in the util package. It reads display metrics from the given context, falls back to the system display when the context is null, and also offers dp2px. Every loader calls it.

In the splash loader only the import and the two default-size calls change. The override rules stay as they are. I still need to check whether anything else uses the old helpers before deleting them. A test should confirm that the splash defaults equal the context's display metrics, that a null context returns the system metrics instead of crashing, and that an adSize of 0x600 still gives screen width by 600.